Rotating the edit fertility cycle screen while the cycle calendar bottom sheet is open breaks. On recreation the framework tries to rebuild the sheet, but the sheet cannot be restored and no longer has its cycle or selection callback. After recreation the screen should come back cleanly, with the stale calendar sheet gone and not left open doing nothing.

CycleCalendarFragment is a bottom sheet built with two Calendar arguments, and its OnSelectedListener is set through setOnSelectedListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the "DIALOG_HPHT" sheet probably fails. If restoring did succeed, the listener would still be null, and onConfirmClicked treats a null listener as allowed: confirming would only dismiss and throw away the user's choice. The cycle dates passed to the constructor would also be lost. I could try to persist the dates in arguments, but the listener is a callback into the host and cannot be saved. So I add a public no-argument constructor that delegates with two Calendar.getInstance() values. Then, at the top of initViews, a null listener means the sheet was restored, so I dismiss it and return before any views are wired.

After that guard, onConfirmClicked can assume a listener exists. I update its comment to match and keep the null check as a cheap defence. A normal open from the activity, where setOnSelectedListener runs before the sheet is shown, is unaffected. The test opens the edit screen, taps emailInput to show the calendar, and calls recreate(). It then asserts that findFragmentByTag("DIALOG_HPHT") returns null, which pins down both the restore and the self-dismissal.